When a fleet search fails, for example because no fleet matches the name, the screen is updated by its own separate logic instead of the logic used for an empty result. A failure for the name still in the search box should behave exactly like an empty result, so the two cases cannot drift apart.

Right now `onFail` calls `super.onFail` and then repeats its own checks. It returns early if `binding` is null or if `companyName` no longer matches the text in `searchView`. Otherwise it clears `motorcadeEntityList` and hands it to `fleetSearchAdapter`. That copies the staleness check and the list reset that `onSuccess` probably already does. It also means any other state `onSuccess` sets for an empty result is skipped on failure. I'd rather have one path, so `onFail` keeps the `super.onFail` call (which presumably shows the error) and then calls `onSuccess((Object) null)`. The cast matters: without it, Java passes a null array as the varargs, not an array holding one null element.

This only works if `onSuccess` treats a null first argument as an empty result. It must also do the `binding`/query staleness check itself and cope with a null `motorcadeEntityList`. I still need to check all of that in its body. A test should show three things. A failure for the current name clears the list. A failure for a name already replaced in the box leaves the newer list alone. The failure is still reported through `super.onFail`.